The photo capture screen misbehaves on some devices. On phones whose camera does not support a 300×300 preview, opening the screen can fail when the camera parameters are applied. Deleting a photo from the thumbnail carousel sometimes removes nothing, or the matching stored location photo is not dropped, so the carousel and the saved photos drift out of sync. Both should work reliably on any device.

Today the camera setup calls setPreviewSize(300, 300) without checking anything. On hardware that does not offer that size, camera.setParameters is likely to reject the whole parameter set. I'll go through getSupportedPreviewSizes and request 300×300 only when an entry matches exactly. Otherwise the driver's default preview size stays in place. Checking first seems better than catching the exception afterwards. A catch would also throw away the other parameters, and picking a "closest" size is more than this screen needs. A test should open the screen on a device or emulator without 300×300 and confirm the preview starts.

For deletion, imageTags stores iii, and the thumbnail gets setTag(iii) separately. The loop then compares imageTags.elementAt(i) == currentView.getTag(). If iii is a primitive that is boxed twice, which is probably the case, == compares references. It can be false even when the values are equal, most likely once the number grows past the small cached range. Storing the ImageButton itself in imageTags and comparing against currentView makes the identity check exact. The index i still lines up with removegetLocationPhoto, because both lists are appended and removed together. setTag can stay. Other places that read imageTags as numbers still need a look. A test should add many photos, delete one in the middle, and check that the right thumbnail and stored photo both disappear.